AbstractImage's public API relies on project-specific helper types: getDimensions returns a custom dimension wrapper, and getThumbnailImage takes its own callback and callback-data types. Callers want standard or shared types here so the image API works with ordinary Java code without extra conversion.

Today getDimensions builds a Dimension2DHelper from getImageWidth and getImageHeight. It carries nothing a plain java.awt.Dimension can't hold, so I return java.awt.Dimension directly. I fully qualify the name because the file already uses java.awt.Image, and a bare Dimension could clash with a wildcard or another import. Likewise, getThumbnailImage's callback parameters are typed as ThumbnailCallback and CallbackData, though the body never reads them: it only checks the width/height guard and calls getScaledInstance with SCALE_DEFAULT. Switching them to DeferredOp and HandleValue leaves the scaling logic unchanged.

This breaks the signatures, so every caller of getDimensions that expects Dimension2DHelper, and every getThumbnailImage call site or override, probably needs updating. The other schema-category cleanup, where getCategory now returns XmpNamespaceType, is part of the same sweep. A test should pin down that getDimensions reports the image's width and height, and that thumbnail scaling with valid sizes still returns a wrapped image of the same format.